The game scene no longer lines up with the rest of the project. Its sprite and helper calls use names that no longer say what they do. It still calls the old per-piece setup call and the old hex-to-colour helper, which are being renamed elsewhere. Those names should describe the behaviour: pieces start out disabled, and the helper returns a float colour component. There is also no single way to take the three level-choice buttons off screen once the player has picked a level. Picking a level should hide all three buttons together and keep the draw order correct.

Right now the scene constructor builds every piece, attaches it and then calls bindScene(this) on it. That covers pieceI, the three stage panels, the whistle, info, middle, sound, upper-middle, side, lower, start, level-select, banner, dialog and share buttons, and the three level buttons. The name says nothing about the state the piece ends up in. The stage panels get enabled = true straight after, which suggests the call leaves a piece inactive until something turns it on. The update handler turns pieces on with activate(). The same naming drift runs through the panels (applyBlow, isDone, finish) and the sparkle pool (currentLayer, backLayer and friends). I'm aligning all of it on one vocabulary: a piece is disabled at setup and shown later.

For this scene, that means every post-attach call becomes disable(this). The order stays the same: setZIndex(4), attachChild, then disable. pieceG and pieceH are still the only ones in that second block registered as touch areas, before they are disabled. I'm keeping one call per piece in the constructor rather than looping over a collection. The pieces are separate fields of different types, and the stage-two and stage-three candles are locals reachable only through their panels. A loop would need a shared list the class doesn't have. The enabled = true lines after the three stage panels stay as they are.

The backdrop fade in the stage switch uses MainActivity.hexToColor for its target components. The helper returns a float that feeds straight into backdropFadeModifier.reset, so I'm calling it hexToFloat. The targets stay the same: da/a8/a9 for stage 1 and 00/00/00 for stage 2, each with a 0.1f duration, starting from the sprite's current colour. The matching rename inside MainActivity needs a check so the two agree.

The missing piece is a way to dismiss the level chooser. Right now a caller would have to hide pieceJZero, pieceKZero and pieceLZero one by one and remember to re-sort. I'm adding a small public method on the scene. It hides those three and then calls sortChildren, the same way the stage-switch code ends by re-sorting. I'm not folding this into refreshStage or the stage switch. Those are driven by the stage index, and refreshStage does nothing outside 0..2, while hiding the chooser should happen no matter which stage was picked. Where the level buttons' touch handlers should call it still needs a look. Probably it belongs wherever the stage is set from the chooser.

One edge worth noting: pieceJZero shares stageOneRegion with stageOneGroup and pieceWBase. The comment warns that changing that region changes all three. Hiding is done per entity, not through the region, so hiding pieceJZero should leave the stage-one panel and the info button alone. I want that confirmed. The sparkle pool now attaches to the stage group chosen by activity.stage when a sprite is allocated. Any value other than 0, 1 or 2 still leaves the sprite unattached, so that behaviour is unchanged.

A test should check that after construction every piece is in the disabled state, while the three stage panels still report enabled. It should check that the new dismiss method hides exactly the three level buttons and leaves pieceI, pieceG, pieceH and the stage panels as they were. Switching to stage 1 or 2 should still fade the backdrop toward da/a8/a9 and black respectively. Finally, the update handler's completion path should still show pieceI, pieceH and pieceG under their new names.